The mixed "all results" search adapter still uses the old post model, user type, item listener, view holder, custom image loader and delegate registration hooks. The shared list base class and the sibling adapters and fragments are moving to the renamed post and profile types, a Glide request manager for images, and a new binder registration API. This adapter has to follow so the search screen keeps building and keeps showing the same rows. Each item must still map to the same view type, including hidden posts and forwards, and every renderer must still be registered.

Today AllResultAdapter extends BaseRecyclerAdapter parameterised with ListItem and PostActions. It holds an ImageLoader2 and a PostItemListener and passes both, with the activity, into every delegate. It overrides getItemViewType(ListItem) to route ChatMessage2 items through resolveViewType and to return 6 for ImdbInfo. It registers fifteen delegates in registerDelegates through delegateManager.addDelegate. resolveViewType reads the signed-in account and the post's creator as UserInfo. Its contract, as documented, is -999 for a post hidden by the account's level preference, otherwise a base of 0, or 100 for a forward, plus 1 to 5. With no signed-in account, no post is forbidden.

The need comes from the shared base and its collaborators changing under this class. PostResultAdapter is moving to the same shape. Its generic view-holder type becomes PostViewHolder, the item-type hook becomes getViewType, the registration hook becomes registerBinders with a registerBinder call, the image loader becomes Glide's RequestManager, and the listener becomes DiscoveryActionListener. The fragments that host these lists now use Post, UserProfile and PostViewHolder in their listener callbacks. If AllResultAdapter keeps the old names, its overrides no longer match the base class, and the delegates it builds probably no longer accept its constructor arguments. So this is a type and hook migration. No behaviour change is intended.

I could keep the old types and adapt between them, but nothing else keeps them alive. The sibling adapter drops them outright, and an adapter layer would only hide the mismatch. Renaming to match PostResultAdapter keeps the two search adapters parallel, which matters because they share most of the delegates: PostFileDelegate, FileForwardAdapter, SinglePhotoAdapter, VideoPostAdapter, PostPhotosDelegate and PostFolderDelegate. I also add the Glide RequestManager import, because the field and the constructor parameter now use that type.

The edge cases sit in the view-type mapping, and I want it identical afterwards. The instanceof check now tests Post instead of ChatMessage2. Any list item that was a ChatMessage2 needs to be a Post now, or it would fall through to a later branch. That depends on how the models were renamed, and I still need to check it. ImdbInfo keeps returning 6. In resolveViewType only the parameter type, to Post, and the declared types of self and post_creator, to UserProfile, change. The null-account path and the level comparison body stay as they are. The comment in the constructor says fields are assigned before initialize() runs because registration reads them. That order still matters with registerBinders, since the binders are built from activity, imageLoader, dataProvider and the two header listeners.

Registration keeps the same fifteen renderers in the same order, from ImdbResultAdapter through TopicPostAdapter, each with the same arguments. The only difference is that they go through registerBinder. I still need to check every one of those classes, including ForbidFileDelegate, the forward variants, UserHeaderAdapter and TopicHeaderAdapter, to confirm their constructors now take RequestManager and DiscoveryActionListener. I also need to check the callers that build AllResultAdapter, because they probably still pass an ImageLoader2 and must now pass a Glide request manager.

A test should pin down the mapping. An ImdbInfo gives 6. A plain post gives a value from 1 to 5 and a forward gives 101 to 105. A post above the viewer's preferred level from another user gives -999. With no account, the same post is not forced to -999. A second check should confirm that every view type this method can return, apart from -999, resolves to a registered binder. A missed registration would then show up as a failure, not a blank or crashing row.